The app code "NKH" is hard-coded in many places: contents-info lookups, result and pre-result saving, selected-data saving and appraisal history. These calls should all use the app's own configured code, so that the app keeps working if the code changes and menus, results and purchase history stay consistent.

In this click listener the selected menu's itemcd comes from Prefix.seeThroughRecommendItemcd. It is indexed by the numeric tag of the seeThroughSelectedMenu button, and then getContentsInfo is called with the literal "NKH". The same literal appears across TopActivity, MenuListActivity, PreResultActivity, ResultActivity, TopActivityOnCreateAnimations and TopActivitySendResultPreResult. Contents info is saved under one code and read back under another string typed separately. If the app's code ever differs from "NKH", lookups silently miss. ResultActivity even carries a comment noting that pre-result data is saved under "NKH" rather than appCode.

I am switching every call site to Prefix.appCode instead of adding a local constant per file. Prefix already serves as the shared home for app-wide values such as the itemcd lists. Files that don't yet import Prefix need the import. The ResultActivity comments should describe the app code instead of "NKH". A test should check that contents saved via saveContentsInfo with Prefix.appCode are found by getContentsInfo here. It should also check that an appraisal history saved after purchase makes getAppraisalHistoryFound true on reload.